The music store and image code reach the application context through several different RuntimeInfo entry points: `b()`, `appContext`, `sAppContext`. The calls should go through one consistent accessor, so that the music permission callback and the other modules agree on which context they use and stay readable.

In MusicLocalFragment, onRequestPermissionsResult calls the super method and then checks again whether READ_EXTERNAL_STORAGE is granted, using PermissionChecker against `RuntimeInfo.b()`. It does not look at grantResults or requestCode. If the permission is granted, it calls `mViewModel.loadLocalMusic` with the launch option's `minDurationMs` and `maxDurationMs`, each falling back to 5000. The name `b()` is unclear, and elsewhere the same context is reached as `appContext` or `sAppContext`. Every caller should use `RuntimeInfo.getAppContext()` instead.

The fix here is the single accessor swap. I am keeping the permission logic as it is: it still does not use grantResults or requestCode, which is separate behaviour. MSAudioPlayer, MSBaseFragment, MSServices, MusicStoreUtils and GlideImageService need the same swap. I also still need to check whether anything else in the project calls the old accessors. A test should grant the storage permission and confirm that loadLocalMusic runs with the defaults when launchOption is null.